If the user leaves the edit-Alipay screen while the account bind request is still in flight, the callback later reaches a view that has been destroyed. The pending request should be dropped when the screen goes away, so a late reply no longer touches the dead activity.

Right now EditAliPayPresenter builds an EditAliPayModel in its constructor and keeps it in mModel. The submit call goes through that model, and its HttpCallBack ends up calling back into the View2. Nothing ties that request to the activity's lifetime. So if EditAliPayActivity is destroyed mid-request, the response still arrives and drives a view that is gone, for example the loading window and the next button.

I'll add detach() to the presenter contract and override it in EditAliPayPresenter. The override calls HttpOptions.cancel(mModel) and then nulls mModel. This presumes the model is the tag its requests were sent under, which I still need to confirm in the model. The activity's onDestroy calls presenter.detach() and then nulls presenter. I prefer cancelling at the source over adding null checks in every callback, because the checks would have to be repeated for each response path. A test should finish the activity during a pending submit and check that no callback reaches the view.